The timestamp formatting helper in PastSuccessAdapter takes a parameter named "seconds", but it treats the value as epoch milliseconds. Its own doc comment has to warn readers about this. The naming should match the actual behaviour so callers aren't misled, and the formatting output should stay unchanged.

Right now timeStamp2Date(String seconds) parses the string with Long.parseLong. It passes the result straight to Calendar.setTimeInMillis and then formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm". So the input is milliseconds, and "1500000000000" comes out as a 2017 date. The parameter name says seconds, and the doc comment opens with "Despite the parameter name" to make up for that. That mismatch is the whole problem. Someone reading the signature could pass a seconds value and get a date in early 1970.

I'm renaming rather than multiplying by 1000, because callers probably already pass millisecond strings. Changing the semantics would break them, and I'd need to check every call site first. I'll rename the parameter to millis and the local l to timestamp, and drop the apologetic clause from the comment. The NumberFormatException on non-numeric input and the device time zone stay as they are. The method is private static, so the rename only affects this adapter. A test should confirm that the same inputs still give the same formatted strings.